The claim screen's base activity no longer builds now that the member-selection dialog and the Health Connect helper are written in Kotlin. The dialog exposes its click listener as a property rather than through a Java-style setter, and the heart-rate export takes a Float pulse. The screen must compile again while picking members and syncing readings to Health Connect keep working exactly as before.

In showMemberDialog the activity creates a SelectMemberDialog for the current sphyId and passes an anonymous OnBtnClickListener through setListener. onConfirm starts adding a new member when the id is negative and fewer than 8 users are stored, and claims the record for that sub-user when the id is not negative. Further down, when Health Connect sync is enabled for the current device and the SDK is at least O, it writes blood pressure converted with SphyUnitUtil.getToMmhg, then the pulse through addBpm, both stamped with System.currentTimeMillis(). With the helpers probably now in Kotlin, the setter no longer resolves the way it used to. addBpm also wants a Float, and Kotlin does not widen the pulse value implicitly the way Java did.

The fix is to assign the listener object to the dialog's listener property and pass pul.toFloat() to addBpm. I keep the listener body, the negative-id branch and the SDK guard untouched, and I do not add a setter back to the dialog just for Java-style callers. The sibling screens need the same property-style listener and explicit toFloat conversions. A test should check that a chosen member still reaches onConfirm, and that the exported bpm equals the integer pulse.